In SearchRideActivity, the error-view code casts the results of findViewById with the old "as TextView" / "as Button" style. Newer Android SDKs make findViewById generic, which leaves these casts redundant or awkward and produces warnings. The lookups should read cleanly and idiomatically without changing behaviour.

The method that shows the "something went wrong" layout fetches the message TextView (R.id.tvMessage) and the retry Button (R.id.btnTryAgain) by wrapping layoutSomethingWrong.findViewById(...) in parentheses and casting the result. It then sets either the passed-in message or the something_went_wrong string, and hides or shows the button according to retry. Now that findViewById takes a type parameter, the explicit cast is noise and is probably flagged as redundant, since the type can be given at the call site.

I am switching all four lookups to findViewById<TextView>(...) and findViewById<Button>(...). The behaviour is the same: the same ids, texts and visibility values. A missing id now fails when the result is used, rather than at the cast as it does now. I don't need a Button reference just to set visibility, but I keep the type to match the current intent. No other file needs changing. A test would only need to check that the message text and the retry button's visibility follow the message and retry arguments.